The crop and animal detail screens (Rai, Cow, Mango and the rest) explicitly cast every findViewById result, even though the call is generic. The casts clutter the code and raise IDE/lint redundancy warnings. Remove them across all these activities without changing behaviour.

In onCreate, Rai looks up its TextView, BottomNavigationView, ImageView, Toolbar and AdView with findViewById, and casts each result to the target type. Because findViewById on AppCompatActivity is generic and returns a type inferred from the assignment target, those casts add nothing. They only show up as redundant-cast warnings. Every target here is a declared field or a typed local, so inference has a concrete type to work with. Dropping the casts therefore changes neither what the code compiles to nor what it does at runtime. A view whose id doesn't match its type would still throw a ClassCastException, just at the assignment instead of at the cast.

The same pattern is repeated in Cow, Dhaniya, Dalcheeni, Mango, Anar, Pyaj, Amrud and probably further activities, so I'll apply the same edit to each of them. I'll leave other oddities alone, such as the unused local AdView and the null check that comes after getSupportActionBar() has already been used. No new test is needed. Building cleanly and opening each screen confirms the behaviour is unchanged.